The SDK's implementation singleton is spelled VivoAdSdkImpl, while the public facade is VivoADSDK. Code and tests that reach the singleton as VivoADSDKImpl do not compile against it. The implementation class should be named VivoADSDKImpl to match the facade, and every caller should refer to it by that name. Splash loading, config refresh callbacks and reporting must behave exactly as they do now.

In this splash class, the constructor registers a ConfigListener on the singleton through addConfigCallback and then calls prepareNextAd. If a position ID is present, prepareNextAd marks nextAdPrepared and calls prepareAdModules. On its first callback the listener removes itself, so a refresh causes at most one prefetch attempt, and it only prefetches again when refresh is true. Nothing in that flow needs to change. The only problem is that it names the implementation class VivoAdSdkImpl, which stops resolving once the class is called VivoADSDKImpl.

I am doing a straight rename at every use rather than keeping the old name as a bridge. Java has no type alias. A leftover class under the old name would split the singleton and the ConfigRefreshCallback type into two. The new test environment also resets the singleton by reflecting on a static field named instance in VivoADSDKImpl, so there must be exactly one class holding that state. In this file the import, the three getInstance calls and the nested ConfigRefreshCallback reference in the listener's implements clause all change. The splash siblings that call reportAd, reportEvent, updateReportState, getAdCache and the rest need the same treatment. Other modules probably still need a search for any remaining old spelling, including string or reflection references.

A test should start the SDK against the stub server and show several things. A splash built without a usable config registers its callback. On a successful refresh it prefetches once for its position. After that first callback it no longer receives callbacks, and a failed refresh does not prefetch again.